The resend-OTP countdown length is hard-coded as a four-minute expression in several places, in both the forgot-password OTP screen and the regular OTP screen. Changing the wait means finding and editing every copy, and the copies can drift apart. The countdown should come from one shared value so all OTP screens stay consistent and tuning the duration is a single edit.

Right now ForgotPasswordOtpActi calls startCounter(1000 * 60 * 4) in two places: once when the screen sets up and again after a successful resend, when model.status == 1. OtpActi does the same through a local `time` variable set to 4 * 60 * 1000. I'll replace all of these with one RESEND_OTP_TIMER value and have both screens call startCounter(RESEND_OTP_TIMER). Where the constant lives is still open. BaseAppCompactActivity is the obvious place since both screens extend it, but a constants class would also work, and that file changes separately.

While I'm editing startCounter, I'll rename the parameter in both files to millisInFuture, the name CountDownTimer uses, in place of the misspelled `miliseconds` in one file and the misleading `interval` in the other. I'll also drop the redundant millisStartTime copy. The minutes/seconds split, the "%02d:%02d" label, the 1000 ms tick and the setClickable(false) behaviour all stay as they are. A test should check that both screens start at the same value as RESEND_OTP_TIMER, both on open and after a successful resend. It should also check that the initial label is formatted from that value before the first tick.